The knapsack/coupon list can crash while binding an unused item when the server sends a font colour string that isn't a valid colour. An invalid font colour should not bring the app down. The item should still show, with the normal text colour.

In the binding for the second holder type, when getUsed() is "0", tv_used becomes visible and its text colour is set from Color.parseColor(getFont_color()). Only a null or empty value is filtered, through TextUtils.isEmpty. Any other malformed string makes parseColor throw, and that call is not inside any try block. The existing comment already flags this. So one bad value from the backend crashes the list while it binds.

I'll wrap just that setTextColor call in a try/catch and leave the default colour in place when parsing fails. Validating the format up front would duplicate parseColor's own rules, so I won't do that. The button colour branch right after it probably parses a string the same way and still needs a look. A test should bind an item with used "0" and font colour "notacolor", then check that it doesn't crash and that tv_used keeps its default colour. A valid hex value should still be applied.